The saved-state holder in the compound checkbox preference stores the preference's default checked value under a field called dependsValue2, with a getter called getDependsValue3. Both names suggest a second dependency value, which the doc comment itself has to correct. This misleads anyone reading or changing the save/restore path. The field and getter should be named for what they hold, the default checked state, so the code reads correctly without a warning comment. Saved-state behaviour, including the parcel layout, must not change.

Today the nested SavedState class takes a constructor argument dependsValue2 and stores it in a private field of the same name. It writes that field as a byte after the key and reads it back in the same position from the Parcel. It exposes the field through getDependsValue3(). onRestoreInstanceState assigns that getter's result to the view's defaultChecked. The comment above the field already admits that it holds defaultChecked and not a dependency value. That mismatch is the whole problem: the name collides conceptually with the inherited dependsValue and invites misuse. Related renames that drop stray "2" suffixes are happening elsewhere in the project, so this fits that cleanup.

I rename the field, the constructor parameter and the getter to defaultChecked and getDefaultChecked(). I also update the restore-site comment. I keep the explicit getter rather than making the property public, because the surrounding code already uses getKey() and getChecked() in that style. The parcel write and read order stays key, then the default byte, then the checked byte. That means no compatibility concern arises for state restored across this change. Inside SavedState, defaultChecked is now both the field and the getter's backing value. In the outer class's restore method, the bare defaultChecked refers to the view's own property, so the assignment is unambiguous.

Other callers still need a look. onSaveInstanceState constructs SavedState positionally, so a rename is harmless there. Any named-argument call or other reference to getDependsValue3 in the project has to be updated. A useful test round-trips a SavedState through a Parcel with a default of true and a checked value of false. It should assert that getDefaultChecked() and getChecked() come back distinct and correct, which pins the field order.